The registry list command breaks with an array index error when `-u` or `-p` is the last argument with no value. With several registries, output also runs together: a registry's URI follows the previous registry's services on the same line. Both should produce readable output.

Today the argument loop reads `args[++i]` for `-u` and `-p` without checking that a value follows. A trailing option therefore throws instead of running the command. I will bound-check the index and leave the username or password null when no value is given. That matches the default of no credentials, and the option still does not fall through to become the service filter.

For output, `firstService` is created fresh inside the loop over registries. The first key of every registry is therefore treated as the very first item. Without a filter, the next registry's URI is appended straight after the last service of the one before. With a filter, keys from different registries probably run together with no separator. I will move the flag outside the registry loop. In the unfiltered branch, if earlier services were written, I append a line break before the URI, then set the flag back to true so that registry's list starts cleanly. In the filtered branch the flag carries across registries, so the results read as one continuous list.

A test should cover `-u` and `-p` as the final argument. It should also check that, with two registries and no filter, each URI starts on its own line, and that a filtered list spanning registries is separated correctly. A registry with no services must not leave a stray blank line.